Every fragment in the commercial office screens repeats the same setup by hand: inflating its layout, binding views with ButterKnife, fetching the activity's component for injection, and implementing context() and onSessionExpired. The map-based place fragments and the incidents list should share one common base so each fragment only declares its layout.

Right now BaseFragmentPlaces extends Fragment directly. It offers a createView helper that inflates and binds views, casts requireActivity() to HasComponent to reach CommercialOfficeComponent, and implements context() and onSessionExpired itself. IncidentPlaceFragment overrides onCreateView to call createView with its own layout() hook, and IncidentsPlaceFragmentV2 overrides layout() to use fragment_places. IncidentsListFragment duplicates the same inflate, bind, cast and session code.

I'm moving all of that into a shared OfficeFragment that takes the layout id in its constructor and exposes component(). BaseFragmentPlaces then extends it and gets a package-private constructor that takes the layout. IncidentPlaceFragment keeps a public no-arg constructor for recreation, plus a package-private constructor that takes a layout, so V2 can pass fragment_places instead of overriding layout(). That means onCreateView and layout() both disappear. IncidentsListFragment moves its setup into onViewCreated and calls super first, which probably matters if the base binds views there. Tests should confirm that each fragment inflates the right layout, that V2 still shows fragment_places, and that injection and view binding happen before the presenters are used.